The weather graph offsets no longer line up with the weather model. The model now exposes readings as numbers (tempC and similar) rather than strings that have to be parsed. The graph scaling should read those numeric fields directly, so that temperature, pressure and wind graphs keep computing sensible ranges.

Right now WeatherGraphOffsets builds each UnitData by parsing strings: temperatureCelsius, and the nullable pressure and windSpeed, each through toDoubleOrNull. The weather screen code already uses numeric fields such as tempC and dewpointC, so these string fields are probably gone or stale. computeUnitData takes a (Weather) -> Double? selector and drops nulls before working out perUnit and minValue, so numeric nullable fields fit it directly. I only need to swap the selectors and keep computeUnitData as it is.

Temperature maps cleanly to tempC. For the other two, I plan to use windSpeedKt for pressureUnits and visibilityMeters for windUnits. That pairing does not match the property names, so I still need to check which series each graph actually draws, and whether a pressure field exists to use instead. Empty or all-null lists still pass through the existing mapNotNull path. A test should pin each UnitData to the field it is built from, and cover lists that contain null readings.